When an activity built on BaseRxActivity fails during setup (layout inflation, view binding or subclass init), the error is only logged. The activity stays alive half-initialised, registers for EventBus events and shows its dialog. A failed setup should close the activity instead of leaving a broken screen running.

Today the try block in onCreate wraps setContentView(setLayout()), ButterKnife.bind, init(savedInstanceState) and the AcManager insertActivity call. Any Exception is printed and swallowed, and execution falls through to ebRegister() and then to dialog creation. A throw therefore skips AcManager registration, but the activity still receives events and shows UI on top of a view hierarchy or fields that were probably never set. Subscribers can then hit nulls. The comment at the top of the try block describes exactly this behaviour. I'm keeping it an Exception catch with printStackTrace so the failure is still logged. I considered rethrowing, but that would crash the app. Finishing and returning early keeps the app running and stops the half-built screen from doing more work.

Edge case: because of the early return, the activity is never registered with EventBus. Any onDestroy that unregisters from EventBus or removes the activity from AcManager probably needs to tolerate never having been registered, so I need to check that. The comment also has to say that the activity finishes and that AcManager registration, EventBus registration and the dialog are all skipped. A test should make init throw and then assert that the activity is finishing, that it is not an EventBus subscriber, and that no dialog was created.